The view-binding classes name each view id through the fully qualified app package R class, and in places through a library's R class. The bindings should resolve ids through the plain R class in scope. That keeps them readable and stops each binding from depending on one hard-coded application package.

In NavigationWidgetBinding's bind method, a labeled missingId block looks up iconView, imageView, maskView and textView in field order. Before each lookup it sets id to com.letsgetdigital.app2750.R.id.whatever, and it breaks at the first null, so id names the missing view. The fully qualified reference ties the file to that package. Elsewhere the same pattern mixes in androidx.media.R.id.title, so ids come from two R classes. I plan to use the unqualified R.id constants throughout and leave each lookup, its cast and the break logic as they are. This is probably a rename or resource-namespace move across all the generated bindings, so I'll make the sibling binding classes match.

I need to check that the R this file resolves to actually defines iconView, imageView, maskView and textView. Otherwise the file won't compile. Id values may differ from before, so the layout XML still needs a look. A test should inflate the widget and check that binding succeeds. It should also check that a missing view gives an error naming the right id.